The relation list screen, along with several other community, web, UGC-preview and self-UGC screens, still depends on a project-local colour helper, `ColorCompat`, to resolve the dark bar colour. For toasts it uses `ToastUtil`. We want these screens to resolve colours through the standard AndroidX helper and to show toasts through the project's current toast utility, `ToastUtils`. That way these activities stop depending on a one-off colour wrapper and match the rest of the codebase.

Behaviour should not change. The status and navigation bars keep the same colour, and the deleted-user and no-network toasts appear in the same situations as before.

In `onInitView`, `RelationListAct` clears the system UI flags. It then calls `ColorCompat.getColor(this, common_color_03030e)` twice, once to set the status bar via `setStatusBarColor2` and once for `window.navigationBarColor`. `handleError` shows `MEOW_COMMUNITY_DELETED_USER_CLICK_TOAST_TEXT` through `ToastUtil.show` when an `ApiException` has code 160002, finishing the screen if `shouldFinish` is set. Any other error gets `DRAMERO_NO_NETWORK_TOAST`. The need here is consistency, not a bug: these screens should lean on `androidx.core.content.ContextCompat.getColor` and on `app.core.ToastUtils` rather than the local wrappers.

I'll swap `ColorCompat` for `ContextCompat`. Both take a context and a colour resource id, so the call sites keep their form. I'll also move every `ToastUtil.show` call with a string resource to `ToastUtils.show`, keeping the same argument shape. The `ColorCompat` import goes away, and the `ToastUtil` import becomes `ToastUtils`. `handleError` keeps its 160002 check, its early return and its `shouldFinish` logic unchanged. I still need to confirm that `ToastUtils.show` accepts an int resource id and shows the toast the same way the old helper did. Otherwise the toast text or duration could change.

The same change applies in `AuthorDetailAct`, `CharacterDetailAct`, `WebViewAct`, `UgcPreviewAct` and `MeUgcCharacterDetailAct`. Only some of those touch toasts, and every one of them touches bar colours. Once every caller has moved, it's probably worth checking whether `ColorCompat` has any users left. For testing, I'd check that the bar colour equals the resolved `common_color_03030e`. I'd also check that `handleError` shows the deleted-user toast for code 160002, finishing only when `shouldFinish` is true, and shows the no-network toast for anything else.